The tab header still calls the old skinning methods on its database manager to colour its title bar, button strip and tab labels. The other headers and adapters now use one shared set of skin calls. TabHeader needs to match them so it keeps building and picks up the current skin the same way.

Right now `applyTitleBackground` uses `dbManager.applyBackground` to set `wb_bg_titlebar` on `titleBar` and `wb_bg_chute` on `titleButtons`. `applyTabSkin` loops over `arrayOfTextView` and gives each label `title_buttonstext_color_selector` through `applyTextColor` and `title_tab_selector` through `applyBackground`. The skinning API is being unified under `setSkinBackground` and `setSkinTextColor`. `SubTab` and `TplMsgAdapter` move to those names, and `setFooterColor` folds into `setSkinBackground`. So the old `apply*` calls in this class have to go too.

I'll call the new methods on `skinManager` rather than keeping `dbManager`. `MicroBlogHeader` already goes through a `skinManager` field, which probably comes from `HeaderBase`. Before relying on it, I still need to check that it is initialised before `applyTitleBackground` or `applyTabSkin` runs in TabHeader's constructors. The resource IDs and the loop over the labels stay exactly as they are. Only the calls change. To test, switch skins and confirm the title bar, chute and every tab label pick up the skin's drawables and colour selector. Also grep for any callers of the old method names that are left.